The shader programs read the shared GLSL names for the position attribute, input-coordinate attributes, texture-coordinate varyings and input-texture uniforms from BasicProgram through Java-style getter calls and upper-case constants. BasicProgram now exposes these names as Kotlin properties, so every program that builds shader source needs to read them that way. The generated GLSL has to stay exactly the same.

In LipsProgram, buildFragmentShader and buildVertexShader interpolate BasicProgram.getTextureCoordinateVaryingName(), getInputCoordinateAttributeName() and getPositionAttributeName() into the shader text. The vertex shader declares the position attribute and two input-coordinate attributes with suffixes 0 and 1. It copies each one into its matching varying and passes the position straight to gl_Position. BasicProgram is probably a Kotlin companion-object declaration now, so the getter-call form no longer matches how Kotlin callers reach it, and these call sites need to switch to the textureCoordinateVaryingName, inputCoordinateAttributeName and positionAttributeName properties. I could add explicit getter functions back onto BasicProgram instead. That would give two ways to read the same value, so I'd rather update the callers.

Only the access form changes. The names and the surrounding templates stay as they are. The ${inputCoord}0 and ${texCoordVarying}1 forms keep their braces, so the numeric suffix stays separate from the identifier. The same rename reaches PointProgram, NormalOverlayProgram, LipStickToothProgram and the eyes-area and pupil programs, which also drop the upper-case constant names. Any remaining callers of the old accessors still need a look. A test should check that the built vertex and fragment strings match what the old accessors produced, and that they still compile and link with their attributes found.